The selection click listeners in the chat-forward screen call the adapter through an unclear single-letter method, `c`, to redraw a row after its checked state changes. A reader cannot tell what the call does. The calls should plainly say they refresh that one item, so the selection-toggle code is readable and easy to maintain.

In `FriendItemClickListener`, when the fragment is in `ChatConstants.stateOne` and a listener is set, a click toggles the item's checked state. It then calls `adapter.c(this.position)`, followed by `adapter.updateSelection(item)`. The name `c` says nothing. In context it clearly refreshes the single row at that position so the checkbox redraws. I plan to call `notifyItemChanged(position)` directly. That is the standard single-item refresh and states the intent. I would rather do that than keep a wrapper under a new name. I still need to check that `c` takes the same argument and does nothing beyond that refresh.

The same pattern appears in `GroupItemClickListener` and in both branches of `ForwardItemClickListener`, so those files change in the same way. The "already selected" toast path doesn't call `c` and stays as it is. The order of refresh and then `updateSelection` is kept. A test should check that toggling an item redraws only that row and that the selection state updates the same as before.